In the settings screen, the method behind the screen-lock boost toggle is named like a getter, yet it returns nothing and flips a stored preference and the switch. The name misleads anyone reading or calling it. It should be renamed to describe the action it performs, with no change in behavior.

Right now getScreenLockBoost() in SettingsActivity reads Constant.SCREEN_LOCK_BOOST with a default of true. It unchecks or checks screen_lock_boost_switch to match, and it writes the opposite value through an editor. So it is a toggle, not a getter. The "get" prefix suggests a side-effect-free read, which invites misuse, such as calling it just to learn the current state. I'm renaming it to screenLockBoost(), which reads as the action the screen_lock_boost row triggers and fits the naming of the related fields. A name like toggleScreenLockBoost would also work, but I'm keeping it short.

The body stays exactly as it is, defaults included. The onClick listener on screen_lock_boost has to call the new name. The comment in onCreate that ties its default true to this method's default must name the method too, or it will point at nothing. The method is public, so other classes could call it, and I need to search the project to be sure. A test should confirm that clicking the row still flips the stored flag and the switch state together.